The not-disturb screens pass the zone id between fragments under a hand-typed key on both sides. The custom left/right text views read their styled attributes by raw index numbers. Both depend on things staying in step by hand, and a silent mismatch would break editing or theming. The code should refer to these by name.

Right now DeviceNotDisturbFragment builds a Bundle with the literal "not_disturb_model_id", and NotDisturbModeModifyFragment reads the same literal in getEditNotDisturbMode and getEditNotDisturbModeId. If either side is mistyped or renamed, the lookup returns null and the modify screen has nothing to load, and no error points to why. Since NotDisturbModeModifyFragment extends NotDisturbModeEditFragment, I want one key constant defined on NotDisturbModeEditFragment. The sender can then refer to it through the class name, and the subclass can use it unqualified.

The same problem shows up in LeftRightEditTextView and LeftRightTextView. They call getString(2), getResourceId(0, -1) and so on. Those numbers only match while the attrs order stays the same, so I'll switch them to the generated R.styleable constants. In LeftRightTextView, the right-icon drawable is stored in a variable called imgLeft, so I'll rename it. In the dnd-limit check I'll inline the toast string. Neither of those changes behaviour. A test should check that the modify screen gets the id that was sent and that the styled attributes still land in the right fields.